ToggleCellFunction, the callback that flips an image's on/off flag in the profile screen, is written against unclear short-named types (q, eh.Lambda, eh.Intrinsics, sg.Unit) and an entry point called d. It also reads ProfileActivity's brandModelMap, a name that hides what the map holds: per-log-property flag strings. The class should use the standard Kotlin function, Lambda, Intrinsics and Unit types and the activity's deviceLogProperty map, with the same toggle behaviour. That lets the code compile and read like the rest of the code base as it moves to the same types.

The callback receives a section, row and item index as boxed numbers. It looks up the CameraImageList at that row of the section's imageList and takes its logPropertyName. If that name is non-null, it reads the stored flag string for it from the activity's map and flips the character at the toggled image's logIndex between '0' and '1'. It then writes the new string back into the map under the same key. The item index is unboxed but not otherwise used. When the image entry or its logPropertyName is null, nothing is touched and the function still returns Unit. None of this logic should change. The only problems are the opaque names it depends on and the misleading field name.

I switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, because the runtime calls invoke on a three-argument function. The imports move to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the return value becomes Unit.INSTANCE. I keep Function3 and Lambda raw rather than adding generic parameters the way the splash handlers now do. The body already works on Object arguments and casts them, so the raw form is the smallest change that keeps the override exact.

Both reads of the map go through profileActivity.deviceLogProperty. That field has to exist on ProfileActivity under this name, and every other reader of the old brandModelMap needs a look so none is left pointing at it. Whoever passes this function as a three-int callback probably needs checking against the new invoke signature as well. A test should cover four things. Toggling a cell turns '0' into '1' and back, and leaves the other positions in the string unchanged. A null logPropertyName leaves the map as it was. The function returns Unit.INSTANCE.